Tests sometimes act while the app's background loads are still running. After going back, the fidelity card test taps a card whose notices are still being rewritten by a second load. The live-jobs test has its own private wait for queued work. Tests need one shared, reliable way to wait until already-queued background work has finished.

AppRun currently offers await, which runs the main looper until a condition holds or fails after the given seconds. It has nothing that waits on background work. LiveJobsTest gets around this with its own trick. Because AsyncTask.SERIAL_EXECUTOR runs tasks in turn, it queues a CountDownLatch countdown there and awaits the count reaching zero. Once that marker has run, everything queued before it has also finished. FidelityJobsTest needs the same thing: after onBackPressed the cards load twice, and the second load rewrites the card's notices line by line. Waiting only until the status is 1 is therefore not enough before tapping.

I am moving that trick into AppRun as tasksDone so both tests can share it. It uses a 30-second limit and is built on await, so the main looper keeps pumping while the wait runs. LiveJobsTest then drops its AsyncTask and CountDownLatch imports and calls tasksDone after its vote-open wait. The helper only covers tasks queued before the call, which is all these tests need. It probably does not cover work sent to other executors. The fidelity test should check that the dialog shows the full notice text after going back.